The audio capture device code has redundant noise: a fully qualified type name where the short AudioFormat name already resolves, and a needless float cast on sampleRate. Tidy this so the code reads cleanly, with no change in capture behaviour.

In CaptureDeviceAudioline the encoding field is declared as javax.sound.sampled.AudioFormat.Encoding, yet the same line initialises it from AudioFormat.Encoding.PCM_SIGNED. So the short name already resolves, and the qualification only adds clutter. In openDevice, sampleRate is cast with (float) when it goes into the AudioFormat constructor. The same variable is passed uncast a few arguments later as the frame rate, so the cast is probably redundant, most likely because sampleRate is already a float. I should confirm that type before dropping the cast, because if it is not a float the constructor call could resolve differently.

This is purely a cleanup. It goes with similar tidying elsewhere: removing redundant casts, using short type names, and deleting an unused local. The constructed format must stay identical: same encoding, rate, sample size, channels, framesize and endianness. A compile plus a quick check that the line still opens with PCM_SIGNED at the same rate is enough.